Two proxy classes share the name WindowSessionProxy, one in the session package and one in the window package. The window one actually wraps the window manager service. Having both makes registration and tests depend on fully qualified names and confuses readers. Each proxy should carry a name that matches the service it wraps.

Right now the class in app.proxy.window is named WindowSessionProxy. It extends ServiceProxy<IWindowSession>, yet its doc comment calls it the window manager proxy. ServiceRegistry registers it by its fully qualified name, right after the session proxy and WifiManagerProxy. A comment there explains the qualification is needed because of the name clash. AppStartTest checks the last six registered proxies by class, and it also has to spell out both packages. I'll rename the window class to WindowManagerProxy and type it on IWindowManager so the name and the generic match what the comment says. The other choice is to keep qualifying names at every use, but that leaves the class claiming to wrap a session.

The registry can then import both classes plainly, and the explanatory comment goes away. Registration order has to stay the same so the test's list still matches by position. The test should keep pinning that order, now with WindowManagerProxy in sixth place. Any other references to the old window-package class probably need a look too.